The graph row in the activity history list still reaches its chart, labels, values and spinners through the Kotlin synthetic view accessors imported from the bar-chart and no-data layouts. That plugin is deprecated, and as long as this holder depends on it we cannot drop it or move to newer Kotlin and build tooling. The holder should find its views explicitly and behave exactly as it does now: the same loading and no-data spinners, the same chart, the same labels and icons, and the same step and distance formatting.

Right now `GraphViewHolder` binds one of two layouts into `graphData`. When `onBase` is true it flips the visibility of `pbLoading`, `bcTrendAct`, `ctlLabel` and `cltValue` depending on `item.isLoading`. Once loading is done it passes `bcTrendAct` to `setActivitiesData` and fills in `imvLabel1st`/`2nd`, `txvLabel1st`/`2nd`, `txvValue1st` to `3rd` and `txvTotal1st` to `3rd`. Otherwise it toggles `pbNoDataLoading`, `imageView4` and `textView3`. None of these names exist in the class. They come from the wildcard `kotlinx.android.synthetic` imports for `layout_bar_chart` and `layout_no_data_history`, so the file compiles only while the Android Extensions plugin is applied.

I could move to view binding. That would mean turning on the build feature and keeping binding objects for two layouts that take turns inside the same container. That is more structural churn than this migration needs. The holder already uses `findViewById<Button>(R.id.btn7Days)` and `R.id.btn12Months` for its period buttons, so explicit `findViewById` calls match what sits next to them and keep the change mechanical. Other parts of the project are being moved to plain framework calls in the same spirit, for example direct `LayoutInflater` and `setText` use.

I only need specific types where a member requires them. `ProgressBar`, `View` for the containers, or `ImageView`/`TextView` are enough for the visibility toggles. `setImageResource` and `text` need `ImageView` and `TextView`. `setActivitiesData` needs a real `BarChart`, so I add imports for `ProgressBar` and `BarChart` and drop the two synthetic imports.

There are two edge cases. First, `findViewById` searches the whole `graphData` subtree and returns the first match. Generic ids like `imageView4` and `textView3` should still be checked so they don't also appear somewhere else in that subtree. Second, if the wrong layout is inflated for the current `onBase` branch, the lookup returns null and the call fails. The synthetic accessors would fail in the same situation, so behaviour doesn't change, but the id-to-layout pairing is worth verifying. Synthetics on a plain `View` like `graphData` did not cache their lookups. Repeated `findViewById` on every bind costs the same as the synthetic accessors did, so for this handful of views I keep it rather than adding fields. The `!!` lookups on `getHistoryStepType()` and the distance formatting logic stay as they are.

Outside this file, the plugin can come out of the Gradle setup only after every other synthetic import in the project is gone, and that still needs a look. Any layout ids this file now names through `R.id` must exist in the layouts `graphData` actually holds.

A test should bind the holder in both `onBase` states with `isLoading` true and false and check each view's visibility. The loading state shows the spinner and hides the chart and both label groups. The no-data state swaps the spinner against the icon and text. It should also check the text output. A distance of 1500 gives "1.5" with the km label. Zero gives "0" with km. A value between 1 and 999, such as 500, stays "500" with the metre label. A negative distance shows "-" with km. The total-steps and average-daily labels, and the two activity icons and names, should come out the same as before.